Several view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these bindings (ItemDgTdLiveBinding among them) do not look up their child views correctly. Every binding should find its children through the helper in the order it expects, so that inflating and binding these layouts works.

In ItemDgTdLiveBinding's bind method, each child (fl_click_enter_live_room, iv_live_state, ll_click_enter_live_room, then video_view) is fetched with ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block so the missing id gets reported. The problem is only the argument order. The helper's signature probably takes (View rootView, int id), and the swapped form does not match it. I want the lookup to search the root view for that id. I will leave the null checks, the labelled break and the lookup order as they are, which keeps video_view as the last view checked.

I could add an overload that accepts the old order, but that would hide the mistake. Putting the arguments in the right order at each call site is simpler. The same swap appears in NewsItemHotTalkBinding, NewsItemHotBinding, ItemVideoListDarkBinding and probably other binding classes, so I need to search the project for every remaining call that passes the id first. A test should inflate each affected layout and check that bind returns views that are not null. It should also check that a layout missing video_view fails and names that id.